The icon-font lookup in fontlib is reached through many differently named singletons, including IconFontManager, IconFontHelper, FontIconMapper, FontIconManager, IconFontUtil, IconFont and an opaque b_2. Each has its own method names. Callers across modules should all use one consistently named accessor so icon lookups are uniform and easy to find.

Right now this activity sets the share button's glyph with IconFontManager.getInstance().getIconText("分享"). Other screens do the same job through other classes: IconFontHelper in the chat message view, FontIconMapper in the charts activity, FontIconManager in another app-market screen and the photo preview, IconFontUtil, IconFont, and even b_2.a() in the menu adapter. They all turn an icon name into glyph text, but each spelling differs, which makes the code hard to read and to search. I'm moving every caller onto FontIconUtil.getInstance().getIcon(name). That is one name and one method, and it matches the getInstance()/getIcon shape that several callers already use.

In this file it is just the import and the one call. The "分享" key and the GONE default stay the same. I still need to check that FontIconUtil.getIcon returns the same glyph for every key the old classes handled, including "search_bold" and "名片". I also need to check that no remaining caller imports the old names before I remove them. A useful test would assert that getIcon("分享") returns the same text getIconText did.